The quiz screen decides when to show its poor-connection messages by checking each error report from the quiz view model against a bare number 2. That number's meaning lives only in a nearby comment, so the screen can quietly stop matching if the view model ever changes its codes. The checks should use the view model's own named no-connection code, with no change in what users see.

There are four places in QuizActivity that compare `it["errorCode"] == 2`. Two are in the finish observer, for the TIMEOUT and FINISH conclusion types. One is in the answered-question handling, next to `listedPos == 1`. The last is in the `quizFinishFailure()` observer for TIMEOUT. A match shows the `quizTimeOver` connection message or the `llNoInternetQuiz` banner. Other codes go on to finish the attempt. The comment above the first check says code 2 means poor connection, but nothing in the code ties that 2 to wherever QuizViewModel sets it.

QuizViewModel probably already exposes `NO_CONNECTION` as the name for this code, so I'll reference it rather than declare a second constant here. I still need to check that its value is 2 and that it is an `Int`. The map values are compared by equality, so a `Long` or other type would never match and would silently break all four branches. I'm leaving `setState(pos, 2)` and `listedPos == 1` alone. Those numbers are answer states, not error codes, and renaming them under the same constant would be wrong. The comment that mentions "errorCode 2" could later point at the name instead. I should also look for other places that compare against a literal 2 for this code.

Behaviour should be unchanged. A test should have the view model emit the no-connection code and some other code for each of TIMEOUT, FINISH, and the finish-failure path. It should assert that only the no-connection code leads to the retry message or the no-internet banner.